The app reaches the same HTML helper package through several differently named entry points: HtmlUtils, Html, HtmlHelper, and HtmlUtil with parseHtml. This is confusing, and it makes call sites inconsistent. Every screen should go through one helper with one naming scheme, so rendering markup looks and reads the same everywhere.

In this adapter, the course row's title and price come from item.title and item.content, and both are converted with HtmlUtils.fromHtml. Elsewhere the same package is reached through Html.fromHtml, HtmlHelper.fromHtml and HtmlUtil.parseHtml, and method names also vary, such as wrapWithColor, fontText and TextPaintStyler.applyStyle. The helper is probably being consolidated into a single HtmlUtil class. I will switch the import and both fromHtml calls here to HtmlUtil. The behaviour of the row stays the same: bold title, image loading, and clearing tagsLayout before tags are re-added.

Leaving old names in place as aliases would keep the ambiguity, so every caller moves together. That includes PayConfirmActivity, which also uses the renamed colorText, LinkStyler and updateDrawState, and LoginActivity, which uses sizedText. Any leftover reference will fail to compile, so a full build is the real check. Worth a look afterwards: the search adapters' font-colour markup still renders, since they move from Html to HtmlUtil.